The method names on LocationManager don't match what the methods do. getUserInfo fetches a token. getAdList logs out. getHomeData loads member info. postData, postList and getShopCategories add, delete and list favourites. getPoints and getPointsPage save and delete addresses. postForm places an order, and loginWithParams is the QQ login. Callers have to read each method body to learn what it really hits. This has already led to confusing code in the facade and the activities. Each method's name should say which endpoint it calls, so readers and callers can trust it.

Right now each of these public methods on LocationManager is a thin wrapper around call or callUrl. Each one has a fixed urls getter and a response class. The names have nothing to do with those endpoints. getUserInfo uses getTokenUrl. getAdList uses getLogoutUrl. getHomeData uses getMemberInfoUrl. getShopCategories uses getFavoriteListPath. postList and postData use the delete and add favourite paths. postForm uses getPutOrderUrl. getPoints and getPointsPage use the address save and delete paths. The endpoint is the only true description of each method, so I'll rename every one after the endpoint it wraps. That gives requestToken, requestLogout, getMemberInfo, getFavorites, addFavorite, deleteFavorite, putOrder, saveAddress, deleteAddress and qqLogin. Bodies, parameters and return types stay as they are.

I could have added doc comments explaining the misleading names, the way ApiFacade does today with its "go by the type, not the field name" note. That only keeps the trap in place. Renaming is cheap because these are plain public methods. The compiler will flag every call site I miss.

The same problem runs through the callers. In ApiFacade, the field cityService holds a LocationManager. The fields shopService, orderService, productService and categoryService each hold a different service type than their names say. ApiFacade also has a setLocationListener that really just sets the account. I'll rename those fields to match their types and rename that method to setAccount. The facade's public names that already read correctly, such as addCollection, login and qqLogin, can keep their names and just delegate to the new methods. I'll do the same cleanup in OrderService, CouponService and ProductService, whose names are just as far off. MyAccountActivity calls getHomeData, getAdList and setLocationListener through the facade, so it needs updating. Other activities probably call other renamed facade methods and still need a look.

A few edge cases matter. CouponService also ends up with a putOrder, and it hits the same getPutOrderUrl as LocationManager's putOrder. The shared name is accurate, but I need to keep the two distinct in the facade's wiring. Any reflection or string-based lookup of these method names would survive the compile, so that's worth a search. For tests, I'd pin down that each renamed method passes its expected urls path to call or callUrl with the expected response class, and that the facade methods delegate to the right service instance.